The UI tests tap drawer items, list rows and dialog buttons by calling click methods directly. A test can therefore pass even when a user could not reach the control: the drawer is closed, or the view is hidden or has no size. Taps in these helpers should act like a finger. They should open the drawer first and fail clearly on anything a user could not touch.

Right now openDrawerItem calls Host.tap on a drawer item without ever opening the drawer. The click helper here climbs from a view to the nearest ancestor with a click listener. If it meets an AdapterView it calls performItemClick itself; if not, it calls performClick. Either way it then idles the main looper. Nothing checks that the view is shown or laid out with a size, so a drawer that never opens, or a row that collapsed to zero height, still counts as tapped.

I'll route these through the Host helpers that now make that check. Host.tapDrawerItem opens the drawer first, Host.tapItem taps a list row, and Host.tap handles plain views. That way a failure names the view and says why it can't be tapped, instead of the check being copied inline here. Other tests that tap drawer items or dialog buttons directly probably need the same treatment. A test should confirm that a drawer item still opens its screen, and that a hidden or zero-size view makes the tap fail.